In the inventory report's page prompt, moving forward past the last page, either by stepping to the next page or by typing page LASTP + 1, does not always hand control back to the report loop to build that page. It should do so every time, as the other paged reports should too.

Right now both forward paths in this prompt store the result of lbl_9190000 in _Sys_PostGlobus. They return only when that result is not LABEL_NULL. When lbl_9190000 yields LABEL_NULL, execution falls through into the rest of the prompt handling as if a normal page move had happened. The new page probably never reaches the report loop, and the prompt carries on with state that the new page has already changed. The code marks this spot as "GO", but the matching paging code in another report notes it as "GOSUB 9190", which is a subroutine call. The right fix is to return lbl_9190000's result unconditionally, whatever it is, rather than add a second check or a flag for the LABEL_NULL case.

The typed-page path must still set _COMI to _C_F before the jump, so the loop knows to move forward. _Sys_PostGlobus is no longer assigned in these branches, so I still need to check whether anything reads it afterwards. The same fix applies to the matching paging code in the other report classes. A test should pin down that stepping forward at the last page, and entering LASTP + 1, both leave the prompt with lbl_9190000's return value even when it is LABEL_NULL. Moves to existing pages should behave as before.